TopBottomTextView ignores its XML attributes (top_text, bottom_size, text_padding and the rest) whenever it is built through the three-argument constructor, for example by a subclass or by code that passes a style attribute. Theme or style defaults are never applied either. The view also forgets text set through setTopText and setBottomText, so its stored state drifts from what is on screen. An unset text padding can end up applied as a real margin. Attributes should always be honoured, themed defaults should work, and the setters should keep the view's state consistent.

Right now the two-argument constructor is the only path that reads the styleable. It calls obtainStyledAttributes with just attrs and R.styleable.TopBottomTextView, then calls initView. The three-argument constructor goes straight to super and initView, so anything created that way gets only the field defaults. Even on the two-argument path, no defStyleAttr is passed, so a theme attribute pointing at a style can never supply values. I'll have the two-argument constructor delegate to the three-argument one with 0. The attribute reading moves into the three-argument body, which passes defStyleAttr through to obtainStyledAttributes with defStyleRes 0. That keeps a single code path. The alternative of copying the reading block into both constructors would let them drift apart again. The one-argument constructor stays as it is and only calls initView.

setTopText and setBottomText currently push text into the child TextViews and never update mTopText or mBottomText. Anything that later reads those fields sees stale values. That probably means getters, or a re-application in initView if the children are inflated later. Assigning the field first fixes this, including when the child is still null.

setTextPadding applies whatever value it gets as the bottom view's top margin. If mTextPadding is still the DEFAULT_INTEGER_VALUE sentinel, which probably happens when text_padding is not set, that sentinel becomes a real margin. Returning early on the sentinel leaves the inflated layout's margin in place.

Tests should check four things. Attributes must be read through both the two- and three-argument constructors. A themed defStyleAttr must supply values. The text getters must reflect the setters. A text padding equal to the sentinel must leave the bottom view's margins unchanged.